The property panel labels build their fonts from bare integer style codes, such as style 1 for the password panel's new-value and property-name labels. Nothing in the code says that 1 means bold, so readers have to remember AWT's numbering. The style should be written so that its meaning is clear at the call site, and the labels should look exactly as they do today.

In this password panel, getPasswordNewValueLabel and getPasswordPropertyNameLabel each build a dialog font with style 1, at 12 and 14 points. The value 1 is java.awt.Font.BOLD, so the labels render bold. The sibling panels (checkbox, list, number, file, slider, time, date and the module/UCS labels) use the same magic-number pattern, and several of them have comments like "Style 1 is Font.BOLD" to explain it. I'd rather replace the literal with the named constant than add yet another such comment here. The named constant says what the comment said and cannot drift from it.

The named constant has the same integer value, so how the labels render does not change. The name, the size, the foreground colour, the resource-bundle text and the "Property Name" placeholder all stay the same. The other panel files need the matching edit, and any leftover "Style 1" comments there can be dropped. The UCS label's style 3 becomes BOLD | ITALIC. A test only needs to confirm that each label's font is still bold at the same size.